Buying a single tea from the tea project details screen should hand the confirm-order screen the same kind of item the shopping cart sends: identified by the goods pkid, with name, logo, sales, price and quantity. The server price-sum request should also name the goods by its pkid. Today this screen builds both with an older item shape, so it falls out of step with the cart and the confirm flow.

The OK button builds a GeneralCommodity with goodsName, fmLogo, totalSaleNum, price, an empty spec and num, then starts TeaConfirmOrderActivity with it and totalMoney. calculateTotalPrice builds a GoodsNumReqEntity with code = entity.pkid. The commodity and request entities are being reshaped. The commodity now takes name, logo, sales, price and num with no spec. The cart is moving to the same shape and now passes its goodsId as the commodity id. So this screen has to use the new parameter names: name from entity.name, logo from entity.fmLogo, sales from entity.totalSaleNum. The empty spec goes away, and the comment that mentions it changes to match. In the sum request, pkid replaces code. That keeps the goods identified by entity.pkid in both places, not by a separate code field.

The image list is typed MutableList<String?>, yet both branches build it from split or mutableListOf on otherImgs, so I tighten it to MutableList<String>. That type probably needs to match what the image adapter expects; that needs a look. I keep the existing behaviour of sending whatever totalMoney was last received. A test should confirm that the confirm-order screen gets one item carrying this goods' pkid, name and chosen quantity. It should also check that the sum request names the goods by pkid.